When the API response is malformed JSON or has no "status" object, `ApiDataValidator.parseResponse` still reports success if a previous parse succeeded. A broken response should always read as a failure, so callers don't treat garbage as valid data.

Today `parseResponse` builds a `JSONObject` from the response and reads the "status" object. When anything throws, the catch block only replaces `message` with the exception text. `isSuccess` and `code` keep whatever an earlier call left in them, and the comment above the method says this outright. So a validator reused across calls can report success for a response it could not even parse. That is the bug: the success flag carries state over from the last good response.

The fix is to set `isSuccess` to false in the catch block and leave the rest of the error path alone. I leave `code` untouched because there is no sensible value to put there, and changing it could break callers that read it. I also update the comment so it states the new contract. A test should parse a valid successful response, then feed in malformed JSON and a JSON body without "status". In both cases it should check that `isSuccess` is false, `message` is the exception text, and `code` is unchanged.